The suggested live-stream list presenter calls view methods that don't match what the screen actually provides. These include showOfflineError, context(), renderSuggestedStreams, updatePromotedState and onStreamsLoadFailed. The presenter should talk to the view through a clear contract that the screen implements. That lets it compile against the real screen, and it lets offline errors, loaded pages, promotions and failed loads reach the user correctly.

Right now the presenter's handleError calls view.showOfflineError() for offline exceptions and builds other messages from view.context(). showStreams forwards to renderSuggestedStreams. The promote and unpromote subscribers call updatePromotedState with true or false, and the list subscriber's onError calls onStreamsLoadFailed after hiding loading and handling the error. Those names don't line up with what the screen gets from Fragment and LoadDataFragment, such as getContext and showError. I'm defining a SuggestedStreamListView interface so the presenter has one explicit contract. The presenter then calls showNetworkError, getContext, showStreams, onCardPromoted and onLoadingFinished. I could instead rename the screen's methods to the presenter's old names, but that would fight the inherited Fragment methods. It would also diverge from the sibling presenters, which are moving to getContext in the same way.

onLoadingFinished is documented as "a page request ended, whether or not it succeeded". So the success path probably needs a look to see whether it should also call it. The screen class must implement the interface, including updateCardCompletion and trackCardLike. A test should check that an offline exception reaches showNetworkError and any other exception reaches showError with the factory's message. It should also check that a list error triggers hideLoading and onLoadingFinished, and that promote and unpromote pass true and false respectively.